The room event listener for simultaneous interpretation no longer builds. Its UI-thread runnables have been renamed elsewhere in the project, the logging helper has moved out of the package it imports from, and the connection callback interface now calls its cancellation hook by a different name. Because of this, the listener refers to classes and a callback method that no longer exist. It needs to compile against the current names. Every callback must still post the same work to the UI thread with the same variant numbers, so that room connection, chat, transcript, join and leave handling keep working unchanged.

The listener is a dispatcher. Each callback posts a small runnable to the activity's UI thread, some after logging, usually passing `this`, sometimes a string, and an integer variant. The runnable class and that variant together pick the behaviour. Connection state goes through one family with variants 0 to 4 for onConnecting, onConnected3, onTimeout, the state-update hook and onReady. Socket connect, destroy and error use another family with 0, 1 and 2. Member join and leave, other users' transcripts and every chat message share a third family with variants 1, 2, 0 and 3. In onText and onError, the mode switch picks status, join-result or leave-result runnables.

The build breaks because those runnable classes now carry different names across the project, and `LogHelper` is no longer in the `AppLog` package. Another file already imports `com.pelverex.ai.LogHelper`. I expect it resolves here without an import because this listener probably lives in that same package, but I still need to check that. The hook that was `onStateUpdate` is also now `onCancelled` on the connection callback, as the sibling holder's `@Override // ConnectionCallback` on `onCancelled` suggests. With `@Override` kept, the old name would no longer override anything and would not compile.

I'll treat this purely as a rename. The families map one to one. `UiActionTask` becomes `DispatchRunnable` and `MemberEventTask` becomes `InterpretationMessageTask`. `ConnectionStateTask2` becomes `RoomEventTask` and `RoomStateTask` becomes `InterpretationRefreshTask`. `StatusTextTask` becomes `SimultaneousRoomTask`, `ToastTask` becomes `RoomJoinRunnable`, `MessageTask` becomes `ErrorLogRunnable` and `LeaveResultTask` becomes `SpeechStateTask`. I could fold the mode switches or the variant integers into something clearer, but that would risk shifting which branch each runnable takes. Every variant number and constructor argument order stays exactly as it is. `ErrorLogRunnable` still takes only the string and 0, with no `this`. The `onCancelled` body keeps posting variant 3 of the refresh family, the same work the old hook did.

A few behaviours must survive untouched. In onChatMessage, a message from someone other than `activity.userId` posts the dispatch runnable with variant 12, and the message task with variant 3 is posted for every message, including the local user's own. `str` must still be non-null because `equals` is called on it. In the transcript callback, the local user's transcripts are still dropped, and other users' transcripts show only the translation through variant 0. The join path still builds a separate listener in mode 3, so its results go through the join-result runnable rather than this instance's branches. The default branches of onError and onText still report leave failure and success with variants 1 and 0.

The comments naming the old classes need updating too. Those are the one about chat skipping the dispatch runnable, the one about the mode-3 listener posting join-result variants, and the one about transcripts going through variant 0. Otherwise they would point readers at classes that no longer exist. Local variable names like `toastTask` and `messageTask` can stay, since they don't affect compilation. Whoever drives `onStateUpdate` today has to call `onCancelled` instead. That is probably handled where the interface changed, but I should search for any remaining callers.

Compiling is the main check. Beyond that, a test should pin down that each callback posts the runnable from the matching family with the unchanged variant. It should cover both chat paths, local and remote sender, so the variant 12 and variant 3 postings are verified. It should check that a local transcript posts nothing, and that `onCancelled` posts refresh variant 3.